The view binding classes and the adapters that build their bindings by hand all look up child views through z_2.t(id, root), a helper whose name and package (com.google.common.collect) say nothing about what it does. A reader cannot tell whether it walks the hierarchy, logs, or throws. The dip conversion goes through the same helper as z_2.q. These lookups should use the standard, self-describing view-binding call, and the dip conversion should read clearly, so the code can be read and maintained. What each binding finds, and how it reports a missing view, should not change.

Each binding here, like CircleLeaderItemBinding, does its lookups inside a labelled block named missingId. It sets id to a ViewIds constant, calls z_2.t(id, root), casts the result to the expected type (Group, ImageView, CannotTouchRecyclerView or TextView, or leaves it uncast as a plain View), and breaks out on the first null. The Kotlin adapters follow the same pattern with run and return@run or return@missing. The code treats z_2.t as "find the child with this id under root, or return null". That contract is the only thing the code around it relies on.

The problem is clarity. z_2 sits under com.google.common.collect, which has nothing to do with views, and its argument order (id first, root second) is the reverse of the usual lookup. I want the well-known androidx.viewbinding.ViewBindings.findChildViewById(root, id), which returns a nullable view. That is a drop-in for the null check already there. I'm using it directly and not writing a project-local wrapper, because the casts and the break or return logic can stay exactly as they are. The main thing to get right is the swapped argument order at every call site. In Kotlin the call is generic, so I pass <View> and keep the existing "as Group?" style casts. That way the nullable cast and the elvis return behave as before.

In the Java binding, the ShadowLayout root cast and the order of lookups stay the same. So does which id is left in id when the block breaks, which probably feeds the missing-view error below the block. That error path still needs a look to confirm it reads id. In the adapters, z_2.q(activity, 100) becomes activity.dip(100) from com.pelsalio.moyu.ext. I should check that extension takes the same arguments as z_2.q before relying on it. Each file drops the z_2 import and gains ViewBindings, plus dip where it is used. Other bindings and adapters change the same way, so I need to search the project for every remaining z_2 use before the helper can go.

A test should inflate each affected layout and check that every field binds to a non-null view of the right type. It should also use a layout missing one child, check that the exception names the first missing id, and confirm that a dip(100) size matches what the old helper produced.